When converting an image to PDF, the page content stream stays open if creating or drawing the JPEG image throws. It should always be closed, even on failure, so the document is left consistent and resources are released before the error is logged.

Right now ImageToPdfActivity opens a PDPageContentStream on the page and then calls JPEGFactory.createFromImage with quality 0.75F. It computes a scale and centered coordinates and calls drawImage. Only after all of that does it call canvas.close(). Both the factory call and drawImage can throw IOException. When they do, control jumps to the outer catch, which just prints the stack trace, and the stream is never closed. That leaves page content unfinished and probably holds resources until the document itself is dealt with.

I'm wrapping the work between opening and closing the stream in try/finally so close() always runs. The code also suggests try-with-resources, but a finally block is the smallest, most direct fix here. I'm leaving the odd `throw (IOException) null` alone. It's unclear and outside this fix. A test should make image creation or drawing throw and confirm the content stream still gets closed and the exception still reaches the outer catch.